The date-filter helper on ParcelPointHistoryDateFilter is called under several different names across the app's filter screens, depending on the screen. The claim filter dialog uses one name, and the paid-payments and parcel-point history screens use others. This makes the shared helper hard to find and easy to misuse. We want every screen to build date filters through one common entry point, with the claim filter dialog following it. Filter behaviour must not change.

The claim filter dialog builds date filters through ParcelPointHistoryDateFilter.fromDateType in four places. Three are in the radio handlers, each guarded by an isChecked.not() check so an already-selected option does not reapply the same filter. These pass SEE_ALL, LAST_30_DAYS and CUSTOM. The fourth is in resetFilter, which applies SEE_ALL after clearing selectedClaimStatuses and before clearing selectedClaimTypes. Elsewhere, PaidPaymentListViewModel calls create and the parcel-point history dialog calls of, for what looks like the same job. I am settling all callers on createFilter. I am renaming the calls rather than adding overloads or aliases for each old name, because keeping three spellings alive is exactly the inconsistency this work removes.

The dialog also declares binding as a plain lateinit var. The sheet base classes are probably being reworked alongside this change (the parcel-point dialog now overrides inflateBinding), and the base probably declares the binding property itself. If so, the dialog has to mark its property override lateinit var or it will not compile. I still need to check the base class to confirm this.

Only the factory name changes. Each call keeps the same DateType argument, and the isChecked guards and the reset order stay as they are. Every remaining caller of fromDateType, create and of needs updating in the same pass. A test should pin down that resetFilter leaves the view model with a SEE_ALL date filter and empty status and type lists. It should also check that choosing an already-checked option does not call applyDateFilter again.